The media source handler has drifted out of step with the rest of the app. The code around it now uses different names for the shared types and helpers it relies on: the method-call and result types, the pair fields, the equality, number-parsing and map helpers, the coroutine job type, and the messenger type. As a result, the handler no longer fits together with its callers. I want it consistent again, with no change in behaviour. The handler also has nowhere to keep a call that is waiting for the document picker to return. It needs one, so that picked documents can be answered.

This class receives strings from the media channel and turns them into URIs through a single gatekeeping method. Content URIs pass unchanged. A file URI passes only if it has no authority, query or fragment, its canonical parent is exactly the voice-drafts or camera-drafts directory, and its name matches the 36-character stem with the right extension. The resulting URI then feeds open, loadInfo, cachedInfo, thumbnailBytes or delete. Open streams live in the sources map under ids that start at 1, and closeSource removes an entry before it closes the stream and then the descriptor.

Neighbouring code has moved to new names that this file does not use yet. TaskRunnable3 now takes a MethodCall, reads mediaSourceHandler.sources, and pulls the stream out of a KeyValuePair through second. TaggedHandler implements MethodHandler and answers a MethodResult, and it reads files with FilesKt. This file still reads pairs through key and value, so I switch it to first and second. The other helper names I plan to use are Objects2.equal, NumberParser.parseLongOrNull, MapBuilder.mapOf, BinaryMessenger for the constructor, and kotlinx.coroutines Job for the task field. I still need to confirm in each helper's own file that these are the current names before relying on them. Shutdown cancels the task with a null argument, which probably fits Job's cancel taking an optional cause, but I want to check that overload.

I am also renaming two things in this class. handler becomes mainHandler, which says plainly that it is bound to the main looper. resolve becomes toUri, which describes what it returns. The class comment names that method, so it has to change as well. The alternative is to leave the old names and add aliases, but that leaves two vocabularies in one codebase, and the callers already speak the new one. Renaming in place is less to maintain. It does mean every reference to handler and resolve elsewhere has to be found and updated. TaskRunnable3 posts its replies through a Handler and probably reaches this one, so that needs a look.

The new need is the document picker. MainActivity already holds a scanner whose result is answered in onActivityResult under request code 49374. The picker needs the same kind of slot here: a nullable MethodResult that stays set while the activity waits for request code 22881. A single slot means a second pick arriving while one is still pending has to be handled deliberately, either by refusing it or by answering the old one, so that no result is dropped or answered twice. The activity side also has to clear the slot after replying, including when the user backs out with no data.

Nothing about behaviour should move, and the checks have edge cases worth restating. A name in voice-drafts that fails the voice pattern still falls through to the camera check, which then fails on the parent test. The duration is clamped into 0..Integer.MAX_VALUE before the int cast, so a negative value cannot go through and an oversized one cannot wrap. A null token still goes to requireFailed with "Required value was null.", and a scheme other than file or content still fails with "Failed requirement.".

Tests should pin down the gatekeeping exactly. They should cover a content URI passing through, valid .ogg, .m4a and .jpg drafts being admitted, and rejection of a nested subfolder, an authority, a query, a fragment, uppercase hex and any other scheme. They should confirm that closeSource on an unknown id does nothing, that a closed id is gone from sources so the read path finds no entry, and that the first id handed out is 1. A compile-level check that every caller uses toUri and mainHandler would catch any stragglers.